The show detail fragment for the "daren" feed no longer fits the reworked show presenter and its view contract. The presenter's loading, reporting, sharing and user-page entry points have been renamed. Member ids now come back as a long, while Android view ids must be int. The view contract also expects the screen to react when a comment starts sending, when a comment is removed, and when the comment list changes with no new data. The fragment needs to build again and keep its comment count and input box in step with those events.

Right now the fragment kicks off loading with loadShowInfo, loadPraiseMembers and loadComments. It routes the report action through report, sharing through share, and mention or id taps through openUserPage. All of those except loadShowInfo are probably gone or renamed on the presenter. The sibling activity and the newer-shows fragment are moving to the same names, so I call loadPraisers and loadDetail on start, addFriend with the same (activity, 2, showId, this) arguments from reportShow, shareShow from onClickShare, and openMemberInfo from both onIdClicked and onIdSelected. I keep the call shape identical so the existing callbacks in this fragment still line up. Adding adapters or shims on the presenter side to keep the old names would leave the two screens diverging, so I follow the new API.

In the praiser avatar row, img.setId(member.getMemberId()) no longer compiles once getMemberId returns a long. View.setId takes an int, so I add an explicit cast, the same as the activity does. The edge case is a member id beyond int range: it would truncate and could collide with another view id. The tag already carries getUserId for click handling, so the id is mostly a handle, but it still needs a look.

For the new view callbacks, onCommentSending simply reuses clearInput so the edit box empties as soon as the send starts. onCommentRemoved decrements commentCount and rewrites both header counters, the short count and the "评论" total. It is guarded by getActivity() != null because the removal result may arrive after the fragment detaches. showEmpty2 just notifies commentAdapter. A test should check three things: a removal updates both header TextViews consistently, a send clears the input, and a late removal callback after detach does not crash.